Several robustness bugs in the Settings base class need fixing.

First, parcelling reads the changed-key set without holding the state lock, so a concurrent change can corrupt the parcel or throw. Second, the clone helper parcels the object in a form that the readParcelable call then cannot read back. Third, change detection throws for settings classes that have no value dump. Fourth, reverting tries to restore fields that opt out of snapshotting. Fifth, the revert-state hashCode can throw when the layer reference is null.

The goal is for cloning, parcelling, change detection and revert to behave correctly on every settings subclass.

Right now writeToParcel takes the changedKeys field directly, without stateLock, and iterates over it while writing its size and entries. Another thread mutating that set during the loop could cause a ConcurrentModificationException, or a size that doesn't match the number of keys written. I'll take stateLock, copy the set into a new HashSet, and release the lock, so iteration happens on a private copy. I'm copying rather than holding the lock across the whole write to keep the critical section short. The clone helper calls writeToParcel directly but reads the data back with readParcelable. readParcelable expects the class-name header that writeParcelable emits, so the two sides disagree. Switching the write to parcel.writeParcelable(this, 0) makes it symmetric with the read.

In the hasChanges comparison, the loop over valueDump dereferences it unconditionally. The existing comment already says valueDump is null for classes that aren't ImglySettings, so those classes throw. Adding a null guard to the loop condition skips the comparison and leaves the annotated-field comparison earlier in the method as the only source of change. The loop still assumes both snapshots have a value dump of the same length.

In revert, fields annotated with RevertStrategy.NONE are never snapshotted, so restoring them would write default or stale data. They should be skipped the same way isOnlyHasChangesMarker fields are.

The saved-state hashCode uses layerSettings, which can be null, while equals compares layerSettingsClass and the snapshot. Hashing layerSettingsClass plus saveState keeps hashCode consistent with equals and avoids the NPE.

Tests should cover four things: a clone round-trip that actually returns a populated instance, hasChanges on a non-Imgly settings subclass not throwing, a NONE-strategy field keeping its current value after revert, and hashCode working with a null layer reference.